The order-list fragments handle the same view callbacks and adapter state under different names in each screen, even though they share view interfaces and similar adapters. Give each shared callback and adapter member one common name, so every screen matches and can be maintained together.

In RefundAfterSaleFragment the pay flag from showBooleanData goes to orderAdapter.updateBooleanData. The empty-hint callback is showEmptyHint, and the load-more failure callback is finishLoadMoreFailed, which calls refreshLayout.finishLoadMore(false). The re-sign state goes into orderAdapter.resignState as 1 or 2, followed by notifyDataSetChanged. WaitForSettlementFragment and FinishedFragment do the same work under other names: setBooleanData, showMsgId, imageCount, showLoadMoreError and loadMoreFailed. I move all of these onto one set: setPayFlag, showEmpty2, showError9 and viewMode. Some of these names are unclear, but one agreed name beats a different one in every screen.

Since these are @Override methods, the view interfaces and each adapter class need the same renames, or nothing compiles. The other implementors of HomeView probably need them too. Behaviour must not change: 1 for re-sign and 2 otherwise, a full redraw, and finishLoadMore(false) on failure. A test should pin down that load-more failure stops the refresh layout unsuccessfully, and that a re-sign result sets viewMode to 1 and rebinds every row.